The notification service that reminds users to log their dreams calls the AndroidX notification builder and task stack builder through short, unclear names such as `s_2.e_2`, `v0_2` and single-letter methods. The public AndroidX core library does not expose these names, so the class does not build against it, and nobody can tell what each call sets. The service should use the library's real public API for these calls. The notification, its two actions and their back stacks must stay exactly as they are today. The same kind of cleanup is happening in the classes nearby.

Today the service builds two `PendingIntent`s, one for `DreamEntryActivity` and one for `DreamWallActivity`. Each one marks its intent with `isFromNotification`, goes through a stack builder that adds the activity's parent stack and then the intent itself, and is created with `REQUEST_CODE` and `pendingIntentFlag`. It then builds a notification on the `dream_journal_channel_01` channel. The notification has a small icon, a large icon decoded from the app icon drawable, and a title and body text. It also has a big-text style, two actions ("ADD ENTRY" and "DREAM WALL"), and the add-entry intent as its content intent. On API 26 and later the service creates the channel, then posts the notification under `NOTIFICATION_ID`.

The problem is that every builder call goes through identifiers like `v0_2.p`, `l`, `d`, `r`, `s_2.e_2`, `v`, `o`, `k` and `b`. It is unclear what they refer to, and they are not members of `androidx.core.app`, so the file cannot compile against the real dependency. They also hide intent: a reader cannot see which call sets auto-cancel and which sets the content intent. The job is a faithful mapping onto `TaskStackBuilder` and `NotificationCompat.Builder`, using `create`, `addParentStack`, `addNextIntent`, `getPendingIntent`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setAutoCancel`, `setOngoing`, `setStyle` with `BigTextStyle.bigText`, `setContentText`, `addAction`, `setContentIntent` and `build`.

I'm keeping the structure exactly as it is. I won't fold the two stack-builder blocks into a helper or switch to `addNextIntentWithParentStack`, even though that call exists and is used nearby. The point is to change names without changing behavior, so the diff stays easy to check line by line against what each call did.

The two numeric arguments need care. One builder call gets `0xFFFFFFFF`, which as a Java int is -1, and another gets `1`. I'm fairly confident these are the priority and defaults setters. If so, -1 is `NotificationCompat.PRIORITY_LOW` and 1 is `NotificationCompat.DEFAULT_SOUND`, and I'll write them as those constants rather than raw literals. I still need to confirm against the library that the two methods really are `setPriority` and `setDefaults`, not something like `setColor`. Otherwise a white accent color would silently become a low priority.

Both pending intents share request code 0. The existing comment says the system keeps them apart because they target different activities, so that comment and that behavior stay. The channel creation and the final `notify` call don't change apart from `build()`.

Other files need the same treatment. `PushReceiver` uses the same unclear stack-builder names, `CommentAdapter` uses them for the bottom-sheet builder and for a `notifyItemRangeChanged` call, and `ColorPickerActivity` uses them for the color picker dialog builder. Some of those files also pick up small behavior fixes, which should be reviewed on their own.

A test should post the notification and check several things:
- the channel id is right;
- the title, text and big text are right;
- auto-cancel is on and ongoing is off;
- priority is low and the defaults include sound;
- there are exactly two actions, labelled "ADD ENTRY" and "DREAM WALL";
- the content intent resolves to `DreamEntryActivity` with `isFromNotification` set to true;
- the dream-wall action's intent targets `DreamWallActivity`.